In the alert list, ride-time and ride-distance alerts with a range show the minimum as the raw stored value while the maximum is converted. The result is labels like "1800~90", which is confusing and wrong. The minimum should use the same units and conversion as the maximum: minutes for ride time, and the user's distance unit for ride distance.

Today the label builder in AlertAdapter adds item.getValueMin() followed by "~" without any conversion, and only converts the maximum. For ALARM_TYPE_RIDE_TIME the maximum is divided by 60, and the existing comment says outright that the minimum is shown unconverted. For ALARM_TYPE_RIDE_DISTANCE the maximum goes through the DataUnitConvert instance. The range therefore mixes two units.

I'll handle the minimum the same way as the maximum. Ride time gets integer division by 60. Ride distance goes through DataUnitConvert.getInstance(MainApplication.mContext).getDynamicDistance(value, 2).displayValue, and I'll check that this matches how the max path formats its value. Every other type keeps the raw value. I'll also update the comment. A test should check that a ride-time alert with min 1800 and max 5400 reads "30~90", and that a distance range shows both ends in the same converted unit. Alerts without a minimum should be unchanged.